The touring features lack end-to-end coverage in the main activity tests. Nothing checks that turning on "Paid camps" in the settings screen actually reaches the stored touring settings that the camp search reads. Nothing checks that a full-tank fill-up saved in the fuel log book brings the fuel gauge back to full. Both are the link between a screen and the data behind it, and such links break quietly. I want activity-level tests that drive the real screens the way a user would and confirm that each setting or entry lands in the stored touring state.

Today the tests in MainActivityTest launch MainActivity with an EXTRA_DESTINATION and a route id, then use helpers such as tapText, screenTexts and waitUntil to drive and check the Compose UI. The existing test near the bottom feeds a GPS fix and checks that the screen text does not change. Neither touring path is exercised at this level. TouringPreferences holds the settings in question, including campFees.allowPaid and currentFuelFraction, but no test here checks that the screens write to them.

For the paid camps case the screen shows a label next to a switch, and tapText will not flip it. So I need a helper in the shared test utilities, next to tapText and typeInto. It finds the node whose text matches the label, takes the first later node that has a ToggleableState, runs its OnClick action and idles the main looper. If no click action is found it fails with a message naming the label. Keying on the label and then the next toggleable node fits how settings rows are built, and it avoids adding test tags to production code. The switches sit far down the settings list, and lazy lists only compose visible items, so I give that test a very tall screen qualifier, w411dp-h4000dp. That way the row exists without any scrolling. Once tapped, I wait until a fresh TouringPreferences(app) reports allowPaid. That shows the value was stored, not just held in UI state.

For the fuel gauge I first set the current fraction to 0.25 through TouringPreferences, so that a later 1.0 can only come from the fill. Then I open FUEL_LOGBOOK, tap "LOG BOOK" and "+ LOG FUEL FILL-UP", and use typeInto on the bowser price and total cost fields. The labels must match the screen text exactly, including "¢/L" and "($)". Then I tap "SAVE FILL". Whether the fill counts as a full tank depends on how the form defaults, and I still need to check that. The test assumes a plain fill-up records full.

One edge case is that the user database outlives each test, so a saved log book entry could leak into later tests. I record the wait result first, then delete every entry from loadLogBookEntries inside runBlocking, and only then assert. That way the cleanup runs even when the gauge never fills.

The tests should pin down only the stored outcomes: allowPaid set, and currentFuelFraction exactly 1.0. They should not depend on layout details beyond the visible labels. The imports need TouringPreferences, tapSwitch and typeInto.